The monthly repeat dialog refers to its layout, views, radio buttons, strings and grid cell layout by bare numeric IDs. These numbers say nothing about what they point at, so the code is hard to read and review. They also hold only as long as the generated resource table never changes. Adding or reordering any resource could quietly bind the wrong view or string, or crash the dialog. Every resource the dialog uses should be referenced by name, so the compiler checks it and readers can follow it. Behaviour should stay exactly the same.

Right now the dialog's creation code passes hard-coded integers everywhere. One goes to setContentView, five go to findViewById for nthPanel, dayGrid, modeGroup, nthPicker and weekdayPicker, and the five nth labels come from getString. The language tag is read with getString seven times for the weekday names and once more for the "ru" check. The "Mdt" branch checks a radio button with modeGroup.check. The ArrayAdapter for the 31 day cells gets its item layout as a number. The radio listener's switch uses two numeric case labels, and the save and cancel buttons are found by number too.

The root problem is that these literals are copies of values the build generates. They are not references to those values. Nothing ties 2131296809 to the "days" radio button except that the numbers matched once. If any resource is added or removed, the values can shift. Then findViewById returns null or the wrong widget, getString returns unrelated text, and the switch stops matching. None of this is caught at compile time. The sibling dialogs (WeekdaysDialog, ReminderIntervalDialog, TimePickerDialog) and DialogHelper have the same pattern, so I am fixing them together.

The fix is to use the generated R constants directly: R.layout.d_set_repeat_monthly and R.layout.d_set_repeat_monthly_day, the ll_/gv_/rg_/np_/rb_/btn_ monthly ids, and R.string.nth_first through nth_last and lang_code. I also considered looking resources up by name at runtime through getIdentifier. That drops the magic numbers, but it still fails only at runtime and adds a reflective lookup on every dialog creation. The R constants give compile-time checking at no cost, and the rest of the project already leans that way. For example, TimePickerDialog already uses R.id.timepicker_form_clock.

I need to be careful with the switch in the radio listener. Case labels must be compile-time constants. That holds for R.id fields in an application module, but not if the build makes resource ids non-final. I should confirm the module's settings before keeping the switch. If the ids turn out non-final, an if/else on radioButtonId is the fallback. I also have to make sure R resolves in this file. DialogHelper lives in app.util and needs an explicit import of alarm.clock.calendar.reminder.R, so this class may need one too, depending on its package. Each name I use has to exist in the layout and string XML with exactly that spelling. In particular, rb_monthly_days and rb_monthly_nth must be the same buttons the old numbers pointed to, or the mode toggle flips. Likewise btn_monthly_save and btn_monthly_cancel must not be swapped.

I am deliberately leaving everything else alone. The language tag is still fetched once per weekday, the "ru" branch still replaces the names with fixed short labels and pads nthPanel by 30, the pickers keep their 1–5 and 1–7 ranges, and the Sunday-first order stays as it is. Hoisting the repeated getString call would be tidy, but it is a separate change and not needed here.

A test should open the dialog once for each stored repeatType. For a type containing "Mdt", it should check that dayGrid is visible, nthPanel is gone, and the days radio button is checked. For "Nth-" types, it should check that the pickers hold the stored interval and weekday. It should switch the radio group both ways and assert the visibility swaps. It should click save and cancel and confirm the right listeners fire. It should render the grid and confirm each cell's tag is its day number. Finally, under a "ru" lang_code, it should confirm the short labels appear.